In BottomFragment, the delayed actions are written against RxJava names that are unclear and do not match the public RxJava 3 API: the core type `I_2` and the calls `o7`, `i6`, `t4` and `e6`. The affected actions are the one-second near-by reload after a result and the 200 ms panel collapse. The fragment should use the library's real, readable calls so it builds against the published library and maintainers can follow it. Behaviour must stay exactly as it is now.

Today the fragment builds two timers through `I_2.o7`. The first fires after 1 second and calls `reloadNearBy(l)`. The second fires after 200 ms and collapses the sliding panel with `slidingUpPanelLayout.U(SlidingUpPanelLayout.f_2.COLLAPSED)`. Each chain subscribes on `io.reactivex.rxjava3.schedulers.b_2.e()`, moves delivery to `io.reactivex.rxjava3.android.schedulers.b_2.e()`, and is registered with `addDisposable`. The trouble is only the names. `I_2`, `o7`, `i6`, `t4` and `e6` are not part of RxJava 3's public core, so this probably does not resolve against the real library, and the intent is hard to read.

I map each call onto its standard equivalent: `Observable.timer(...)`, `subscribeOn`, `observeOn` and `subscribe`, plus the `Observable` import. I keep it a rename rather than switching to a Handler post. The `addDisposable` registration is what cancels a pending timer when the fragment goes away, and a different mechanism would change that lifecycle. I leave the `b_2.e()` scheduler references and the panel's `U`/`f_2` names alone. They are out of scope here and still need a separate look.

`timer` emits a single `Long`, so `reloadNearBy(l)` keeps receiving the same argument type. The 200 ms collapse still runs only on the path that reaches it, not on the early-return branch after `bottomHidden = false`. The same pattern is being converted in DialogActivity, QuestionDetailActivity and PublishPresenter, so the naming stays consistent across files. A test should check that the project compiles, that `reloadNearBy` runs once on the main thread about a second after the result, that the panel collapses after 200 ms, and that neither callback fires once the disposables are cleared.